Button click handling is spread across many screens, and each one wires its own one-off listener wrapper. We want these routed through a single shared click mechanism instead. The user guide pager's Next and Sign Up buttons must behave exactly as they do now.

Right now the adapter gives both nextBtn and signUpBtn the method reference this::onClick. The private onClick calls listener.onNext() only when a listener is set. Each method reference like that probably becomes its own small generated class. The same pattern repeats across activities, fragments and dialogs. I plan to replace them with one shared listener class. It takes the target object and an integer id, then dispatches to the matching handler. Anonymous inner classes would still cost one class per call site, so they don't solve it. Because the dispatcher lives outside this class, onClick has to become public. Both buttons get the same id, 7, because they already share one handler and the code only tells them apart by the current page.

The null-listener guard stays inside onClick, so nothing changes there. Each id must map to exactly one target method. The other sites use their own numbers, so 7 must not collide, and the dispatcher needs a branch that casts to this adapter and calls onClick. A test should check three things. Tapping either button calls onNext exactly once. Tapping with no listener set does nothing and does not crash. Id 7 reaches this adapter's handler and no other.